The tests carry two separate helpers that tap an item in the open dialog menu. One lives in TabsTest and one in BookmarksTest. They behave differently: one asserts the dialog is showing and fails on a missing item, and the other silently does nothing. Other test classes borrow whichever helper they reach first. I want one shared way to pick menu items, so that a wrong label fails clearly everywhere.

Today TabsTest.pick takes the latest AlertDialog and walks its ListView items by getItemAtPosition. It clicks every match and then idles the looper, but it never checks that the dialog is showing and never fails when nothing matches. BookmarksTest.pick asserts isShowing, clicks the first match and idles, and otherwise throws "no item". MenusTest, SuggestionsTest, SaveTabsTest and UrlBarListTest all call TabsTest.pick, so a typo in a label there would probably pass silently. FindAndKeysTest also has its own private choose for dialog buttons.

I'll move one strict pick, and a button press alongside it, into BrowserHost. The shared test support already lives there, including idle, finishBackgroundWork and lastLoaded. The stricter bookmark version becomes the model: it requires a showing dialog and fails when the item is absent. Every caller switches to BrowserHost.pick, including one file's static import. The old helpers and their now-unused imports go. The existing test runs then pin the behaviour. Any label that never matched would now fail loudly.